The chat engine talks to the monitoring SDK through short, unclear identifiers: parameter and identity objects, the static entry points for sending SDE data and fetching an engagement, and the callback interfaces whose error hook is just `d`. Even the welcome message frequency is set through a one-letter method. Nobody can tell which SDK call is which without digging through the library. I want the engine to use the SDK's descriptive public API, so the code is readable and can be maintained and reviewed. The behaviour of every engagement and SDE path must stay exactly as it is.

Today the engine builds requests with `xe.b_2(...)`, wraps users in `ve.c_2(...)` and calls either `ye.a_2.b(...)` or `ye.a_2.a(...)`. It receives results through anonymous `ze.a_2` objects or the private `SdeResponseCallback`, which implements `ze.c_2`. The callbacks override `d` for errors and `onSuccess` with `af.a_2` or `af.b_2` payloads. The only hints about what any of this means are the local variable names and the comments. The SDE send path uses `ye.a_2.b` with an `SdeResponseCallback`. The start-engagement path and the refresh path both use `ye.a_2.a` with an engagement callback. I have to keep that mapping exact when I rename anything.

The SDK already exposes named equivalents. `EvdedexMonitoring.sendSde` and `EvdedexMonitoring.getEngagement` are the entry points. `MonitoringParams` holds the request parameters and `LPMonitoringIdentity` holds the user. `EngagementCallback` and `SdeCallback` take `onError` and `onSuccess`, and the payloads are `EngagementResponse` and `LPSdeResponse`. `LPWelcomeMessage` has `setFrequency`. Switching to these names is purely a readability fix. I don't want typealiases or a local wrapper layer over the short names. That would keep the unclear symbols alive and add indirection. Calling the public names directly is simpler. I still need to confirm that the SDK version on the classpath exports all of these types. I also need to check that `getEngagement` really is the same call as `a`, and `sendSde` the same as `b`.

Argument order is the main risk. The SDE request is built with `(null, secondaryTriggerList, triggers)`. The start-engagement request is `(null, triggers, null)` with the customer's `customerNumber2` as identity. The refresh request is again `(null, secondaryTriggerList, triggers)` with a null identity. I'll carry each positional argument over unchanged. I'll also check that the `MonitoringParams` constructor takes the same three parameters in the same order as the old one.

The callbacks must behave as they do now. In start-engagement, an error resumes the continuation with false and leaves `chatState` and `campaignInfo` alone. On success it builds `campaignInfo` via `CampaignFactory` from the response. On refresh, an error sets `EngagementUnavailableState(false, exception ?: Exception())`. In `SdeResponseCallback`, the error path still calls `MultiLogger.logThrowable` even with a null exception before resuming false, and success resumes true. Only the method names (`d` to `onError`) and the payload types change. `CampaignFactory` is constructed from the response, so I should probably check that its constructor accepts `EngagementResponse`. If it currently takes the old type, that is the same class under the public name only if the SDK maps them that way, and it needs a look. The `j(...)` call on the builder stays as it is for now, since I'm only touching the monitoring API and the welcome-message frequency setter.

Beyond the call sites, the imports have to change. The SDK types come from `monitoring.model`, `monitoring.sdk.api`, `monitoring.sdk.callbacks`, `monitoring.sdk.responses`, `sdk`, `sdk.callbacks` and `engagement`. Any tests that mock the old static calls or implement the old callback interfaces will need updating to the new names.

Tests should pin down the behaviour that must not move. A successful SDE send resumes true. A failed one logs and resumes false. The start-engagement error resumes false without touching state. The refresh error yields `EngagementUnavailableState` with a fallback exception when the SDK passes null. A success on either engagement path replaces `campaignInfo` through `CampaignFactory`. It's also worth verifying the parameter objects the SDK receives, so a swapped argument order gets caught.